When reading a Photo fails partway through its JSON object, PhotoGsonAdapter reports the error and returns null, but the reader stays stuck inside that object. Whatever reads next, such as the next element of a list or the parent's remaining fields, then breaks. A failed photo should be fully consumed, so it costs only itself.

Today read either consumes a JSON null or calls beginObject, loops over keys matching them by name, calls endObject and assigns the new Photo. Any exception lands in one catch that hands it to ExceptionsHandler.handle and returns null. If the throw happens after beginObject but before endObject, the reader's position is left in the middle of the object. The caller, probably a collection or parent adapter, then sees leftover names or values where it expects its own tokens, and the failure spreads. I could let the exception propagate instead, but the current contract of reporting and returning null is worth keeping. So I need the catch to leave the reader just past the object.

I keep a flag that turns true right after beginObject and false again right after endObject, so the catch only tries recovery when the object is actually open. Recovery skips every remaining value with skipValue until hasNext is false, then calls endObject. That recovery can throw too, for example on truncated or malformed input, so I wrap it and report that error as well rather than letting it escape. One case stays open. If the failure hits after a name is consumed but before its value, the skip loop may be out of step, and a test should show what happens there. A test should pin down that a list with one bad photo still yields the following photos.